When a JPush notification arrives without the "cn.jpush.android.EXTRA" extra, the receiver should quietly ignore it. The code comment says a missing extra results in nothing being broadcast, but the code does not clearly do that. It should, and the comment should match.

For the notification-received action, onReceive reads the extra with bundle.getString and passes it straight into new JSONObject inside a try that catches JSONException. The comment claims a missing extra is handled by that catch. A missing extra gives a null string, though, and I doubt the JSON parser reports null as a JSONException. It probably fails with a NullPointerException instead, which escapes the catch and brings down the receiver. I don't want to depend on that parser detail either way.

Two fixes suggest themselves: widen the catch, or check for null before parsing. Widening the catch would also hide unrelated bugs, so I'll check for null and return early when the extra is absent. Returning ends onReceive completely, so I still need to confirm that nothing after this branch has to run for this action. I'll reword the comment so missing and malformed input are described as separate cases.

Tests should cover three cases:
- a notification intent with no extra: no crash and nothing broadcast;
- malformed JSON: nothing broadcast;
- valid JSON with a msgType: behaves as before.